In MainActivity, the helper that asks the user for storage access is named as if it requests read access. It actually requests WRITE_EXTERNAL_STORAGE, using the write-permission request code. That mismatch misleads anyone reading or maintaining the permission flow. The helper's name should match the permission it really requests. App behaviour should not change.

The private helper `requestReadExtStorage` builds an array holding only `WRITE_EXTERNAL_STORAGE` and passes it to `ActivityCompat.requestPermissions` with `REQUEST_WRITE_EXT_STORAGE_PERMISSION`. The name says "read", but everything inside is about writing. Both call sites are in the rationale logic. One is the snackbar's OK action, shown when `shouldShowRequestPermissionRationale` is true for the write permission. The other is the direct path in the else branch. A reader could easily think the app requests two separate permissions.

The fix is a pure rename to `requestWriteExtStorage`, updating both callers. I am not changing the permission or request code, because the write permission is what the surrounding checks use. The function is private, so nothing outside this class can depend on the old name. I still plan to grep for any leftover references in comments or strings. No behaviour changes. A test only needs to confirm that declining and then accepting the rationale still triggers the write-permission request with the same request code.